JsonUtils.fromJson results are still cast to the type the caller already passes in, for example in the web time callback's JsonObject parse. These casts add noise and hide whether the helper is typed. Call sites should read cleanly, with no behaviour change.

In the web time success callback, the response string goes through JsonUtils.fromJson(JsonObject.class, json) and is then cast to JsonObject before the BIPM_UTC_Year, Month and Day fields are read and parsed with Integer.parseInt. The same pattern shows up elsewhere: a BaseResponse cast before getCode, and a view-binding cast before textView. Since the class argument already names the result type, fromJson probably returns that type generically, so the cast does nothing. I need to confirm its signature before I drop the cast. If it returned Object, removing the cast would not compile.

I am removing only the cast, not rewriting the parsing. The field reads, the integer parsing and the assumption that every BIPM_UTC_* field is present all stay as they are, so a missing field or a non-numeric string fails exactly as before. Other call sites change the same way. A test should feed a well-formed time JSON and check that the parsed fields come out the same as before.